Backing up and restoring alarms and clock settings through the clone provider only works for the first device user on a device with this exact package. The provider reads and writes fixed folders under user 0's device-protected storage. On a secondary or work profile user, backup finds no alarms database, and restore writes its files where that user's app never looks. Backup and restore should use the alarms database, the shared preferences and the temporary zip files of whichever user the provider runs as, so cloning a phone carries over alarms for every user.

Today the provider keeps two static string constants: one for the databases folder and one for the app's data folder. Both are literal paths with user 0 and the package name built in. openFile uses them to hand out alarms.db for "r" and to create the restore database for "w". The preferences branch derives the shared_prefs folder by replacing "databases" in the database path, and puts the backup and restore zips in the data folder. handleBackupFileRecover opens the restore database from the same folder, and the cleanup code deletes it there and unzips the preferences next to it.

The cause is simple. Each Android user has its own device-protected storage, and its user id is part of the path. A provider running for user 10 still points at user 0's folder. It either cannot reach it or finds nothing. The restore side then reads back from that same fixed folder, not from the user's own storage. The package name is also fixed in the string, so any build with a different application id breaks the same way.

I want the framework to compute these paths rather than assembling them myself. I could format the path with the current user id, but that still hard-codes the storage layout and the package. The framework already knows both. So in onCreate I take getContext().createDeviceProtectedStorageContext(). The database folder becomes the parent of that context's getDatabasePath(ALARMS_DB_FILE), plus a separator. The temporary folder becomes its getDataDir() path, plus a separator. The trailing separator matters because handleBackupFileRecover joins the folder and the file name by plain string concatenation, not through File. Using the device-protected context keeps the same storage class the old constants pointed at, where alarms.db and the preferences live. Because the values need a Context, they stop being static finals and become instance fields, set once in onCreate. onCreate runs before openFile or any recovery call, so the fields are filled before any use.

Some edge cases remain. The shared_prefs folder is still found by replacing "databases" in the database folder path. That replaces every occurrence, so it only works while the word appears just once in the path. The new path comes from the framework and is probably fine, but I should keep that in mind. On user 0 with this package, the computed paths should match the old constants exactly. So nothing changes for the common case, and files already in place stay where they were expected. The restore database is still created before opening, since ParcelFileDescriptor.open without MODE_CREATE fails on a missing file.

Other code may also hard-code a user 0 path or build the data folder by hand, for example where the restored preferences are copied into place. That needs a look, so backup and restore stay consistent with where the app really stores its data. The fields are renamed to dbFileDir and temporaryFileDir, and every use in openFile, handleBackupFileRecover and the cleanup switches to them.

A test should cover several things. For the primary user, the two folders equal the old fixed paths. For a secondary user, they contain that user's id and still end with a separator. An "r" request for the alarm backup returns a descriptor when alarms.db exists in that user's storage. A "w" request creates the restore database in the same folder as the live database. The preferences zip should be built from and unpacked into that user's folders, and the restore database should be deleted afterwards.